Message collection in MessageProvidingProcessRunner is not reliable when a process writes to stdout and stderr at the same time. Lines can be lost, or a ConcurrentModificationException can surface while the collected messages are read. Output and error messages should be captured completely and be readable without failures, whatever the timing of the child process.

The constructor currently backs `messages` and `errorMessages` with plain `ArrayList`s. The process output is consumed through a `LineHandler`, probably on reader threads that differ from the thread calling `execute()` or reading the results. That means the lists are appended to from one thread while another may iterate or copy them. An unsynchronized `ArrayList` offers no visibility guarantees, so appends can be lost and iteration can throw. I still need to confirm how the handlers are threaded.

I am switching both fields to `CopyOnWriteArrayList`. The fields are typed as `List`, so the rest of the class and its callers keep working unchanged. I could wrap the lists with `Collections.synchronizedList`, but then every iteration would need manual locking. Copy-on-write lets readers iterate a snapshot without locks, and the copying cost is acceptable for process message volumes. The test should pump many lines to both streams concurrently and assert that every line arrives in per-stream order with no exception.